Throughout the app, the preference stores "location", "arrlist" and "timer" are opened with a bare 0 as the mode, and at least one toast passes a bare 0 as its duration. Readers can't tell what these numbers mean. Every such call should spell out the intended mode or duration, so the code reads clearly and lint stops flagging it, with no change in behaviour.

In MyService the "location" store is opened with mode 0 when the location listeners are set up, and the "arrlist" store is opened with mode 0 in initArrDev and in the loop that marks a device as arrival-working. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same files and the same behaviour while making the intent readable. The stray getSharedPreferences("arrlist", ...) call in that loop has no effect because its result is thrown away. I'm leaving that alone, since changing it is outside this cleanup. I just swap the constant there as well, so that no literal mode remains.

The same pattern is repeated elsewhere. MyLocationListener, ArrDevOut, GetDistance, Counter, ControlSingleAc, TimingItemClick and TimingListViewAdapter all open these stores with 0. TimingListViewAdapter also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Each file probably needs the Context import checked. No test should notice any difference. At most, a check that stored lat/lon and timer values still read back identically would pin this down.